Switching support between DogoCX and Dranebex should follow the renamed remote-config check and the renamed support UI methods. Right now the switcher still calls the old flag name, so it no longer lines up with the config service and the rest of the support code.

SwitchingSupportUI picks between dogoCxUI and dranebexUI in pickSupportUi by asking remoteConfigService.isDogoCxSupportEnabled(). The DogoSupportUI contract is being realigned around openChat, openInbox, openDefault, openHome and createNpsTicket, with the dispatcher now a property. The remote-config check is probably being renamed to isDogoCxEnabled alongside that, but the config service still needs a look to confirm it. If it is, the switcher calls a name that no longer exists. The fix is to call isDogoCxEnabled() in pickSupportUi and to fix the class KDoc reference so it names the same method. The KDoc already says openChat, openDefault and openInbox, so it matches the new names.

I keep the branch shape as it is. When the flag is on, DogoCX is used. In every other case Dranebex is used. Any forwarding elsewhere in this class that still uses old method names must follow the new contract. A test should stub isDogoCxEnabled true and false and check that openChat, openDefault and openInbox reach the matching delegate, and that other calls, such as createNpsTicket, go to Dranebex either way.